When filling a report fails with an exception, the report virtualizer is never cleaned up, so its swap or temporary storage leaks. A failed fill should still release whatever the virtualizer holds. A successful fill should keep it intact for the returned print.

Right now the fill method picks a path based on reportData. With no rows it calls JasperFillManager.fillReport with only the template and parameters. Otherwise it wraps the rows in a JRBeanArrayDataSource. Either call can throw. The virtualizer was set up earlier, probably in reportParams, and nothing releases it when that happens. On success the JasperPrint still needs the virtualizer to read its paged-out pages, so cleaning up unconditionally is wrong. Cleanup therefore has to be conditional on the fill not producing a print.

I'll wrap both fill branches in try/finally and call virtualizer.cleanup() only when jPrint is still null. This covers exceptions from either branch without catching and rethrowing, so the checked exception types stay exactly as declared. I rely on fillReport never returning null on success; I should check that. Tests should make a fill throw, for example through a bad bean property, and verify cleanup runs. They should also check that a successful fill leaves the virtualizer usable for the returned print.